Checkout coupons have no test coverage. Nothing checks that the order confirmation page picks a fitting coupon on its own. Nothing checks the coupon choice page either: what it is offered, and how a tap or its back button comes back to the order. Two more behaviours are unchecked: points and coupons cannot be used together, and a coupon the order does not reach is shown but cannot be applied. Each of these changes the price the customer pays and what the server records, so I want tests that pin down the whole path from cart to submitted order.

The order confirmation page fills its coupon row once the coupons have been fetched, and the row shows one of three things. It names the coupon it picked, or it says "不使用优惠券", or it says "暂无可用优惠券". Tapping the row opens a coupon page in a WebView that loads choose.html. That page gets the offered coupons as a JSON array in a coupon= parameter and the preselected position in index=. Its script reports back by loading protocol://goBack URLs. The points row offers a discount that limits coupon use. None of this is exercised by the existing checkout tests, which cover cart and payment flow only.

Robolectric does not run the page's JavaScript, so I can't tap a coupon in choose.html itself. I could call the coupon activity's result-setting methods directly, but that would skip the URL contract between the page and the native side, and a mismatch there is the likely way this breaks. Instead I take the WebView's client from its shadow and hand shouldOverrideUrlLoading the exact URLs the script would load: goBack with code=choose and a param, or code=normal for the back button. I assert that the client consumes each one. For the input side, I parse the last loaded URL. I take the JSON between "coupon=" and "&index=" and check the names and canUse flags the page receives. This assumes the JSON is not URL-encoded in that query, which probably needs a look if parsing fails.

I need a few helpers. One reaches checkout through the cart tab's settle button, starts OrderConfirmActivity from the intent it fires, and waits until the coupon row has text, because the coupons arrive asynchronously. Another reads the row's second text. A third submits the order, waits for the "WeChat not installed" toast, and returns the newest order from orders("1"). I need WebView and CouponWebActivity imports, plus assertNull.

The first case fetches coupons 701 and 702 and buys one of product 10500. The row should default to "全场满100减10", and the page should get index=0. Choosing the second coupon and feeding the result back to the confirm activity should show "家居满200减30" and a total of 234. The server should then record COUPON_BONUS 30, and that coupon should appear with status 2, as used.

The second case enables points by preloading the score rules. The row should offer 15 points worth ¥0.15. After using them, the coupon row should drop to "不使用优惠券" and the total should become 167.85. Tapping the coupon row should only toast "积分与优惠券不可同时使用" and start no activity. The order should record USE_SCORE 15 with no coupon bonus, and 15 points should be locked.

The third case covers the edges. With no coupons the row reads "暂无可用优惠券". With only 702, which product 10200 does not reach, it reads "不使用优惠券", the page marks the coupon canUse 0, and it passes index=-1. The back button has to finish the page with RESULT_CANCELED. An explicit choice of -1 has to leave the order with no coupon and a total of 167.